Several methods in SchoolDB build a value in a local variable and then return that variable on the very next line, and the same habit shows up in request tasks and helpers. We want these returns cleaned up so the code reads directly, with behaviour left unchanged.

In SchoolDB, three places assign a result to a local and then immediately return it. One is the empty-list branch that closes the cursor and returns a fresh ArrayList<Album>. The others are the single-row lookups that call ClazzWorkContact.fromCursorHelper and CornetRelationRet.fromCursorHelper on a new CursorHelper. The locals add nothing, because no logging, null check or reuse sits between the assignment and the return, so I can return the expression itself. The same pattern is being folded in the task classes, RequestUtils and TaskManager at the same time, so the whole codebase reads consistently.

Behaviour must stay identical. Each expression is still evaluated in the same place. In the lookups it still runs inside the try, so a throw from fromCursorHelper still hits the catch, which prints the trace and returns null. The cursor.close() call still comes before the empty list is created. I'm not changing anything else, such as whether these lookups close their cursors, because that is outside this cleanup. No new test is needed. Existing tests for album listing and the two lookups, covering a hit, a miss (null) and an empty result, should pass unchanged.